Logging across the app goes through helper methods whose names say nothing about severity. Calls read like Log.NetworkError or Log.JSONException even when they only record a routine step, such as a crypto provider being served from cache or a stats batch starting. That makes the code hard to read and easy to misuse: nobody can tell at a glance which messages are diagnostic chatter and which are real failures. I want every call site to say plainly whether it logs at debug level or error level, with messages, tags and behaviour left exactly as they are.

Right now each class logs through a shared Log helper with three entry points. Log.NetworkError and Log.AuthFailureError carry the routine, informational messages. AuthFailureError, like NetworkError in places, is used with a format string and arguments. Log.JSONException carries the failures. In the MSL client service provider, the ESN-migration branches, the "need to create it first", "supported and created" and "cached" messages go through NetworkError. The "not supported" and "unable to create" cases go through JSONException. The names are unclear and unrelated to what the calls do, so a reader has to learn the mapping by heart.

The need is readability, not new behaviour. I plan to move every call to Log.debug or Log.error, keeping the existing split: NetworkError and AuthFailureError become debug, and JSONException becomes error. I am deliberately not reclassifying any message while doing this. Some calls look questionable. In the SDK logging platform, error(msg, args) currently routes to the debug path, and the MSL "foreground, log error" message is logged at the debug path. Changing severities here would mix a mechanical rename with a behaviour change and make review harder. Any reclassification should be its own decision.

This also means the helper itself probably needs to offer debug and error methods, including the varargs form used by LogoutRequest and LoggingPlatform. That still needs a look. Every caller across the codebase has to move in the same step, or the build breaks. That includes SubmitStatsBatchRequest, SsoTokenManager, LogoutRequest, LeaderboardUtils, LoggingPlatform and the rest. The explanatory comment in LoggingPlatform names the old methods, so it has to be updated to say Log.error and Log.debug. Otherwise it describes methods that no longer exist. In SubmitStatsBatchRequest the user agent's accessor for the GraphQL repository has a similarly unclear name. The GraphQL client it returns is what mutate is called on, so I am renaming that call site to getGraphQLRepository in the same sweep.

I need to be careful not to touch identifiers that only share these names but are not log calls. In the MSL provider, com.netflix.mediaclient.util.NetworkError.AuthFailureError(context) is the call that kills the backgrounded app, not a logging call. adapter.JSONException() is the adapter's name used as the cache key. SsoTokenManager also has its own method called AuthFailureError. All of these stay as they are. A blind text replace would break them, so each edit has to be checked as a Log call.

Nothing else in these methods changes. getCryptoManager keeps its synchronized lookup and its null return for an unknown provider type. Its caching logic also stays as it is, including storing the adapter under its own name rather than under cryptoProviderName. The existing comment already points out that a mismatch there makes later lookups miss. The batch stats request keeps its size check and its mapping of ApolloNetworkException to a network error status.

Mostly the compiler verifies this work, since the build fails on any missed caller. A useful test would install a capturing log sink and check that the paths keep their levels. A known crypto provider that cannot be created should log at error level. A cached provider should log at debug level. A stats result list whose size does not match the input should still log at error level and fail the batch with ERROR_INTERNAL. The tags and message text should come out unchanged.